The notification setup code in NotificationSetupTask relies on raw literals: the API-level check uses the bare number 26, and the system service is looked up with the string "notification". A comment also names a variable, regTok, that no longer exists. This makes the code harder to read and easy to get wrong. The behaviour should stay the same, but the code should say what it means.

Right now NotificationSetupTask guards channel creation with `Build.VERSION.SDK_INT >= 26` and gets the manager through `host.getSystemService("notification")`. Both work, but the magic number hides that this is the Oreo cutoff where NotificationChannel appeared. The bare string also bypasses the framework constant, so a typo would compile and only fail at runtime with a null or a bad cast. I'll use `Build.VERSION_CODES.O` and `Context.NOTIFICATION_SERVICE`. Both resolve to the same values at compile time, so the comparison stays `>=` against the same level, and the lookup key is unchanged. That requires importing `android.content.Context`. I'll keep `host` as the receiver because the Activity is a Context.

While I'm here, the comment in the railNews branch says "regTok is reused", but the variable that actually holds the stored registration value is `registered`. I'll fix the wording so it matches, and leave the key names "notification", "newsregistered" and "hldyregistered" alone. There is no behaviour change to test. A quick check that channels are still created on API 26+ and skipped below is enough. Other files may need the same cleanup, and I'll check them separately.